The collection list screen (the one with two tabs for collection types) never pages. Every request asks the server for the collection list with no page information, so only one fixed batch ever comes back. Pulling up to load more does not add the next page. Each response also throws away whatever is already in the list. Switching tabs keeps whatever page counter was current before. Users with many collected items therefore cannot reach most of them. The list should load page by page: a refresh shows the first page, a load-more appends the next page, and each tab starts from its first page.

Today `requestCollectionList` takes `pageSize` and `pageNumber` but posts only `accessToken` and `type`, so the server has no way to know which page is wanted. In `onSuccess`, a non-empty `dataList` is cleared before the parsed `objects` are added, so even if the server paged, a load-more would replace the list instead of extending it. `currentPageIndex` is passed to `requestCollectionList` as `pageNumber`, but it is never posted, so its only effect is the comparison against `pageSum` in the response, which decides whether pull-to-load stays enabled. That is why load-more looks available but never shows anything new.

The fix is to send the page and size with the request, as `page` and `rows`, taken from `pageNumber` and `pageSize`. I am inferring those key names from what the endpoint probably expects, so the server contract still needs a check. I also want to clear `dataList` only when `scrollState` is `STATE.REFRESH`, so a load-more appends. I prefer keying on `scrollState` over the current `dataList.size() > 0` test because the base list class already tracks refresh versus load-more. List size tells nothing about intent. I need to confirm that `scrollState` is set to `REFRESH` on the initial load as well, otherwise the first load after a tab switch could append to the old tab's data. `changeUi` should reset `currentPageIndex` to 1, so that switching tabs requests the first page of the new type rather than carrying over the page number from the other tab. I will also reword the comments in `loadDataFromServer`, `changeUi` and `requestCollectionList` to match.

A test should pin down a few things. A refresh after several load-mores leaves exactly the first page. Each load-more grows `dataList` by the returned page. Switching tabs posts `page` 1 with the new `type`, and the old tab's items do not leak into it. Pull-to-load still turns off once `currentPageIndex` reaches `pageSum`.